Several async tasks give method-local variables the "m" or "local" prefixes that the codebase reserves for fields. In the backup task, the request object is a local called mBackRequest, so it reads like a member field. Local names should drop these prefixes so scope is clear at a glance.

In doInBackground of BackUpTask, step 3 builds an AgentBackRequest from a Uri for mToBackFilePath and stores it in a local named mBackRequest. Step 4 then passes it to HttpManagerProxy.getInstance(mContext).requestForPlainText. The "m" prefix belongs to fields like mContext, mToBackFilePath and mException, so seeing mBackRequest beside them suggests state that lives across calls when it only exists inside this method. Renaming it to backRequest fixes that.

Nothing else reads the variable. Its only use is the requestForPlainText call, so the declaration and that argument change together and behaviour does not change. I'll check that no field called backRequest exists, because the new local would shadow it. The same cleanup applies to other tasks, for example mAccountManager becoming accountManager and localBuilder becoming builder. No new test is needed; the code should compile and existing backup tests should still pass.